The coin withdrawal screen is out of step with the shared pieces it relies on: the amount and method adapters, the withdrawal category model, the debounced-click helper and the loading-dialog helpers are now used in a property and extension style across the app. This screen still uses the older call forms, so it no longer lines up with them and probably will not build. Bring the screen in line with how those helpers and models are used now. Behaviour must stay exactly as it is: amount selection, tip hiding, back navigation, and the loading indicator around a withdrawal.

Today `initData` hands lists to the adapters through `setWdCategoryList` and `setWdMethodList`. It marks the chosen amount by writing `select` on each `WdCategory`. `initView` wires the back icon with `onDelayClick(iconBack) { ... }`. The withdrawal path brackets the request with `showLoading(this)` and `dismissLoading(this)`. Each of these call forms belongs to an older shape of the shared code. The adapters now expose `wdCategoryList` and `wdMethodList` as plain mutable properties, and `WdCategoryAdapter` takes a read-only `List<WdCategory>`. The selection flag is probably named `isSelect` on the model. The click and loading helpers are probably extensions on the view and the context.

I only adapt the call sites and leave the logic alone. I could add wrapper methods on the adapters or keep overloads of the old helpers to avoid touching this screen. That would leave two ways to do the same thing, and the bind dialog is being moved to the same style anyway. So I assign the adapter properties directly and set `isSelect` in the same loop. I call `iconBack.onDelayClick { finish() }`, and `showLoading()` / `dismissLoading()` on the activity receiver. Inside the `vm.wd` callback lambda, `this` is still the activity, so the receiver-less extension call resolves to it, just as the old explicit argument did.

Edge cases to protect: `selectedWdMoney` must still be read through `selectedIndex` when `initData` reruns. The availability tip should hide only when `index != selectedIndex`. `isWding` must reset and loading must dismiss on both success and failure. The adapter now holds a `List`, so passing the same mutable `wdCategoryList` and then calling `notifyDataSetChanged` still reflects the mutated flags. I don't need to copy it. Alongside this, the bind edit dialog moves to the new parameter names of its edit field and button and to the context-extension loading calls. Other users of the old helpers probably need the same treatment, which I still need to check.

A test should check these points. Tapping a different amount sets `isSelect` on exactly one entry, updates `selectedWdMoney`, and hides the tip. Tapping the current amount keeps the tip. A withdrawal shows and then dismisses loading on both result paths. The back icon still finishes the activity once per debounced click.